The follow-up reminder notification doesn't use the device's default sound and vibration as intended. It may also behave oddly, for example sticking around or lighting the LED. Users should get a normal, auto-cancelling notification that alerts with the system's default sound and vibration.

In AlarmReceiver1, after setLatestEventInfo, the code ORs Notification.FLAG_AUTO_CANCEL into notifyDetails.flags, which is correct. It then also ORs Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE into flags. Those are defaults constants, not flag constants. The framework never treats them as a request for default sound or vibration. Their bit values probably collide with unrelated flags such as show-lights or ongoing-event, which would explain the strange behaviour. The fix is to OR them into notifyDetails.defaults instead, and leave FLAG_AUTO_CANCEL on flags.

Right after this, the code plays the default notification ringtone itself through RingtoneManager. Once the default sound is enabled through the notification, that may play the sound twice, so it needs a look. Vibration probably also requires the VIBRATE permission in the manifest, which I should check. A test should assert that the notification's defaults include sound and vibrate, and that flags contain FLAG_AUTO_CANCEL but no stray bits.